The onActivityResult handler in the one-key login presenter compares result codes against the bare literals -1 and 0. A leading comment exists only to explain that these mean RESULT_OK and RESULT_CANCELED. This makes the branches for the OOBE, agreement, guardian and other request codes harder to read and easier to get wrong. I want the standard Android result codes to read as what they are, so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same, including the custom codes like 9877, 200 and 201.

Right now onActivityResult branches on requestCode values such as 8227, 8228, 8230, 2026 and 8233. Inside those branches it tests resultCode against -1 and 0. The comment at the top of the method explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That comment is a sign the literals don't speak for themselves. Anyone reading the 2026 branch has to remember that "!= 0" means "anything but cancelled". In the 8230 branch, the OTA ternary mixes the custom 200/201 codes with a bare -1, which makes them look like the same kind of value.

The fix is to refer to Activity.RESULT_OK and Activity.RESULT_CANCELED directly and import android.app.Activity. These are the platform constants with exactly the values the literals hold, so every comparison keeps its meaning. I could define private constants in the presenter, but that only restates what the framework already names, and the other vocabulary would still be unclear. The request codes and the custom result codes (9877, 200, 201) have no framework names, so I leave them as literals. Naming those is a separate decision and outside this cleanup. Once the constants are in use, the first half of the opening comment is redundant, so I trim it. The part that explains the cancel-with-isSuccess and 9877 behaviour stays because it still says something the code doesn't.

There are edge cases to check. In the 8227 branch, the RESULT_OK check sits after the if/else-if chain on purpose and is not part of it. I keep it that way: a 9877 result still can't also hit the OK path, and a cancelled result with isSuccess still only skips OOBE. In the 8228 branch, the non-OK path still falls through to the logged-in account check. In the 8230 branch, the OTA source still accepts only 200 or 201, and every other source accepts only RESULT_OK. The 8233 branch still reads extras from data only on RESULT_OK. It still reads data without a null check.

Only this file needs to change. A test should drive onActivityResult with each request code, passing RESULT_OK, RESULT_CANCELED, and the custom codes. It should check that the view calls (oobeSkip, finishUi, setSuccessResult) fire exactly as before. The cases to pin down are:
- 2026 passes through any non-cancelled code, including the custom ones;
- 8227 cancelled with isSuccess true skips OOBE without finishing;
- 8230 under OTA ignores RESULT_OK.